The device-unregister task (request set "110") builds its request parameters as a list typed to the concrete BasicNameValuePair. That probably no longer matches the parameter type the shared HTTP helper expects. The request should compile and send the same RequestSet and St pairs as before.

Right now the unregister task collects its form fields in an ArrayList<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. Any method declared to take the interface-typed list will reject it, and the helper call later in doInBackground probably does exactly that. The other request tasks share the same pattern: register device, delete topic, fetch category list, fetch topic users, post comment and fetch topic list. They all need the same fix so they stay consistent.

I'll declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so every pair and its value are unchanged. I could cast or copy the list at the call site instead, but that hides the mismatch. Widening the declared type fixes it cleanly. A test should check that the unregister request still carries RequestSet "110" and the St security token.